On the method list screen, picking a sort order or choosing type and level filters has no effect on what comes back: the list reloads but shows the same rows. The chosen sort and filters should be respected so users can actually narrow and reorder the methods.

The request that loads MethodListActivity's list sends only pageno and pagesize, so whatever the user picks in the sort popup or the filter popup never reaches the server. The selections are probably stored in sortId, ltypeIds and hlevelIds, but nothing reads them when building the request. The fix is to add them as "sort", "type" and "level" params in that same builder, and only when they hold a value. That way the first load, before anything is picked, sends exactly what it sends today. Empty StringBuilder-style id lists are skipped by checking their length, not only null. Whether picking a sort or pressing confirm in the filter popup really resets paging and reloads still needs a look.

The test should drive the real UI. It taps tv_01 and picks the third sort entry, then expects md003 to come first. Next it opens the filter through tv_02, picks an entry in each list, confirms with bt_01, and expects exactly four rows with md011 last. The fake service probably has to honour these params for this to work.